Each test class (SaveTest, MediaTest, PageTest, CommandTest, ScriptTest) repeats the same setup: start the phone, reset stored script results, stop the phone afterwards. The copies have drifted, and SaveTest and MediaTest reset only one or two of those settings. I want one shared startup and teardown so every test begins from the same clean state. Test sources should also hold no raw non-ASCII text.

Each test class declares its own `phone` field and its own @BeforeEach and @AfterEach. PageTest, CommandTest and ScriptTest reset settings 300 through 319 to -1. SaveTest resets only 300 and 301, and MediaTest only 300. A result left behind by an earlier test in another id could leak into these classes. I'll move the field, the startup with the full 300..319 reset, and `phone.stop()` into an abstract base class, and have each test class extend it. SaveTest and MediaTest still need their own @BeforeEach to register PNG files in `phone.files`. JUnit runs a superclass @BeforeEach before the subclass one, so `phone` already exists when those run. I have to give the subclass method a name other than the base's. If it had the same signature, it would override the base method and the phone would never start. So I'll call it `serve`.

The cleanup inside SaveTest's continue-button test stays: it resets 300, 301 and extra flag 41. The reset in the base class does not cover extra flag 41. I'll also replace the Japanese assertion message there with English, and use escapes for non-ASCII expected strings elsewhere. That keeps the sources independent of the compiler's encoding. The existing tests should pass unchanged. That confirms the shared lifecycle works, including the ordering for SaveTest and MediaTest.